After a face pack is downloaded and the user returns to the face centre, its button should say "Downloaded", be disabled, and look greyed. It must still be readable against the page, and it must look different from the enabled price button on packs not yet owned. The job test should check all of this, so owned packs can't be mistaken for purchasable ones or become illegible.

The face centre job test already follows a download through to the detail screen showing "Use". It then goes to manage faces without checking what the centre list shows for that pack. I want to wait until the "Puppy moods" row's button text reads "Downloaded", because the list probably refreshes asynchronously. Then I'll compare it with the "Hamster party" price button, which is still purchasable. The checks are these. The downloaded button is not enabled while the price button is. Each text colour has a contrast of at least 4.5 against R.color.bg_color. The two colours differ.

Checking only the text would let a disabled state slip through that is nearly invisible, or one that looks identical to a tappable price. For the contrast maths I'll use ColorUtils.calculateContrast from the support library rather than writing a luminance formula by hand. That needs a new import. The test reads getCurrentTextColor, so it follows the actual state-list resolution for the disabled state. If the layout's disabled colour is too pale, the production colour resources probably need adjusting too; that still needs a look.